Opening an audio or video transcription record in the TBS fragment crashes when the record's first result, or that result's downloaded file, isn't available yet. The fragment should just skip showing the extracted text in that case rather than crash the app.

Right now loadTbsAndPreViewFile takes the audio/video branch for records whose ocrType is ImportAudio2Text or VideoVoice2Text. It makes the text view visible, then reads record?.firstResult and force-unwraps both it and its downloadFile before calling sharedViewModel.getTextFromFile. The KDoc states as a precondition that both must be non-null. In practice that doesn't always hold, probably because the download hasn't finished when the fragment loads, so the double !! throws a NullPointerException.

I'll replace the force-unwraps with a safe-call chain that returns early when either value is null, and update the doc comment so it no longer demands that both be non-null. I'm not adding a retry or a loading state here. Whether the fragment gets reloaded once the file arrives still needs a look. The early return happens after the view is already made visible, so the text stays at whatever it was before and currentText is never set. A test should cover a record with a null firstResult and a record with a null downloadFile, and confirm that neither crashes and getTextFromFile isn't called.